The karaoke task action still depends on helper types and functions with unclear names. That covers the interface it implements, the "done" value it returns, the database handle it receives, the transaction runner it calls, and the numeric helpers it uses to turn a decibel gain into a slider percentage. This makes the task-saving and gain-slider logic hard to read and to trust. Sibling action and query classes are being moved off the same types at the same time. I want this class to use standard, clearly named types, and its behaviour should not change.

Today `KaraokeTaskAction` implements `J4.b_2` and returns `s_2.a` from both branches. In kind 0 it casts its argument to `w1.a_2` and runs two writes through `v1.b_2.b(taskDb, false, true, …)`. The first inserts the task and returns a `Long` id. That id is stamped on every `TaskTrack` before `TrackWriteAction` inserts the tracks. The default branch converts a dB value to a percentage. It uses `Math.pow(10, dB/20) * 100`, passes the result through `A5.d_2.J`, and clamps it to 0..200 with `P1.f_2.s`. It then clamps that again to a float with `P1.f_2.r` to set the `CenterSlider`.

None of these names says what the thing is. The neighbouring `TaskSaveAction` and `TaskTrackQuery` are moving to `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, `SqliteDatabase` and `DatabaseUtil.execute`. This class gets passed into the same transaction runner, so it has to move with them or the types won't line up. The interface becomes `Function1`. The shared result becomes `Unit.INSTANCE`, held as an `Object` because it is only ever returned. The argument is cast to `SqliteDatabase`, and both writes go through `DatabaseUtil.execute` with the same `false, true` flags and in the same order. Keeping that order matters because the track rows need the task id first.

For the gain math I could wrap the two numeric helpers in new named utilities. A plain `Math.round` plus `Math.max`/`Math.min` says exactly what happens, though, and needs nothing extra. `Math.round(double)` returns a `long`, so it needs an `(int)` cast before the integer clamp to 0..200. The old rounding helper probably rounded to nearest, which is why I'm reaching for `Math.round`, but that is worth confirming. The second clamp to 0f..200f is redundant once `percent` is already in range. I'll keep it as a float `max`/`min` so the slider value is computed the same way as before.

On edge cases, the silence check still sends infinite values and anything at or below -300 dB to 0 before any maths runs, and that part doesn't change. The comment's worked examples should still hold: -20 dB gives 10, 0 dB gives 100, and anything above roughly +6 dB clamps to 200. `recordGain` must still be set before `bindRecordGainText` reads it.

Beyond the files already in progress, the helper actions `TaskInsertAction` and `TrackWriteAction` that go into `DatabaseUtil.execute` probably need the same interface and argument-type change; I still need to check. So do any callers that invoke these actions through the old interface. Tests should check three things. First, saving a task writes the task before its tracks, and every track carries the returned id. Second, the dB conversion gives 0, 10, 100 and 200 for silence, -20, 0 and a large positive gain. Third, `invoke` returns `Unit.INSTANCE` in both branches.